The gift registry entity bean, like the other entity beans, spells its finder methods ejbFimdAll and ejbFimdByPrimaryKey. The container looks for ejbFindAll and ejbFindByPrimaryKey, so these finders never match the home interface. They need the correct names so that finding entities works.

For EJB entity beans, the container maps each home finder findX to an ejbFindX method on the bean class by name. Here the bean declares ejbFimdAll and ejbFimdByPrimaryKey, probably a typo, so the container cannot bind them. The bodies are fine as they are. Outside BMP, ejbFimdAll returns null and the by-key finder returns the key. I only need to rename the methods and leave the logic alone. Adding forwarding methods under the correct names would keep a misspelled public API around for no reason.

The same misspelling runs through the other entity beans: Order, Stakeholder, Account, EBusinessSession, TroubleTicket, ShippingMethod and Invoice. I'll rename them all together, along with any comments that mention the old names. I still need to search for remaining callers or descriptors that use ejbFimd. A test should check that each bean class has ejbFindAll and ejbFindByPrimaryKey with the expected signatures, and that nothing named ejbFimd is left.